Three display glitches need fixing. A card view reused for a different card still shows the old card. Suit symbols asked for at the default size are decoded again on every request. And landscape phone play crashes when South's hand is empty. Cards should show what they hold, default-size symbols should be reused, and an empty South hand should lay out as if it held 13 cards.

In CardView.Reset I set cardNo, but the cached suit and denom keep their old values. Anything that reads those fields, such as toString or drawing, still reports the previous card. The fix is to recompute both from GetSuit and GetDenom inside Reset, next to the cardNo assignment. In C.GetBitmapSuit, a size of zero or less is replaced by dp2px(30) before it is stored in type.size. The lookup over suitList probably compares against the size the caller passed, so a request for size 0 never matches and a new scaled bitmap is added each time. I would rather store the requested size than normalise the size at lookup time, because then the same call finds its entry again.

SouthCardWidth divides mBrijWidth by cardsInHand.size() when SouthIsWide, which fails once South has played out. There is already a local length, probably that same size, so I divide by 13 when it is below 1. The test should pin all three: a reset card's toString, the same bitmap instance returned for repeated size-0 calls, and a width of mBrijWidth/13 with an empty hand in landscape phone mode, with the prefs restored afterwards.